The editor screen's composable reads two booleans from the editor context and holds a web client on its state, but the names say nothing about what they do. `focusFlag` and `viewFlag` give no hint of their meaning, and the client type's name does not say it is a WebView client. Rename them so readers can tell the keyboard-prewarm and WebView-reuse behaviour at a glance. Behaviour must not change.

Right now the composable reads `focusFlag` from the `EditorScreenContext` that it gets through `LocalEditorTheme`. It reads this right before it builds the focus modifier. Later, after `U.d_2.d0` sets up the layout node, it reads `viewFlag` from the same context. That value goes as the `viewFlag` argument to `l5.o_2.b`, alongside `state.webViewState`, the remembered state callback and `state.webClient`. From where they are used, the first field is about prewarming the keyboard when the editor gets focus, and the second is about whether the WebView can be reused. So I'm renaming the context fields to `prewarmKeyboardOnFocus` and `isWebViewReusable`, and the client type to `EditorWebViewClient`.

I'm keeping the local names and the call order as they are. The reads stay in the same places and `l5.o_2.b` gets the same arguments in the same order, so only the names change. The wider rename has to cover `EditorScreenContext`, the client class and its file, the type of the state's `webClient` field, and every place that builds or reads these, which probably includes `EditorContent`. I still need to check those. A compile is the main test. An existing screen test that checks WebView reuse and keyboard prewarm should pass without changes.